In the timeline student detail screen, the local holding the logged-in user's id is named just `id`. That name does not say whose id it is, and it is easy to confuse with the timeline's own id. It should be renamed to read clearly, matching the same cleanup in the timeline list screen.

Inside the adapter branch that picks the bottom-left like icon, the code reads the logged-in user's id from SharedPreferences through SpHandler under the "user_id" key. It stores it in a Long named `id` and passes it to ComUtil.isContainUser against timeline.likes_user. If the user is in that list, the icon is filled orange. Otherwise it keeps the secondary color. The generic name `id` hides that this is the viewer's id rather than the timeline's or the student's.

I am renaming it to `userId` and updating its single use in the isContainUser call. This is a pure rename: the key, the null check on likes_user, the icons, the text and the colors all stay the same. The list activity is getting the same rename, along with a clearer name for its share bitmap, so the two adapters read alike. Nothing new needs testing beyond confirming it compiles and the like icon still toggles as before.